In B2BTransfer, the R2R minimum-amount error message repeats the number 250 as literal text instead of taking it from the limit that validation actually checks. If the minimum changes, users would see a message that disagrees with the rule. The message should always show the real minimum.

Right now isValidField rejects an R2R amount when enteredAmount compared with MIN_TRANSFER_AMOUNT_FOR_R2R is below zero. It then shows "Minimum Transfer Amount is BDT 250", with 250 typed into the string. The Javadoc on the constant admits this, leaving whoever edits it to keep the text in sync. That is a manual rule that is easy to miss. I'll build the message from the constant and drop the sync note, since it no longer applies. I'm fixing the same pattern in RechargeConfirmActivity's MIN_AMOUNT and MAX_AMOUNT messages and swapping raw service codes for the HomeFragment IDs elsewhere.

One thing needs checking. The constant is a BigDecimal built with valueOf(250), so string concatenation uses its toString. That should print "250" with no trailing ".00" or exponent, so the message text stays the same today. A test should cover an amount just under the minimum and confirm the error reads "Minimum Transfer Amount is BDT 250". It should also confirm that an amount exactly at 250 passes, because the comparison is strictly less-than.